InviteCodeActivity uses the bare number 100 in three places to decide whether a contest is private. For a private contest it joins the private way and records the private-join event. Otherwise it joins as a system contest. The same magic number appears in other screens, so anyone reading the code has to guess what 100 means, and the copies can drift apart. The check should read as "is this a private contest" and share one definition across the app. Join behaviour must stay exactly the same.

In InviteCodeActivity, doJoin compares privateBean.getContestType() against 100 to choose which analytics dot to send. If the value is not 100 it records ENTRY_JOIN_BUTTON, and otherwise JOIN_PRIVATE_CONTEST_BUTTON. The two confirm-dialog listeners compare privateBean.getContestType() and contestBean.getType() against 100 to pick joinPrivateContest or joinSystemContest. None of these spots explains the literal. ContestsActivity also checks event.type against 100 to pick the private-contest title, so the value is clearly one concept spread across files.

I'll add a named private-contest type to the shared constants class in com.alrara.mydream11.constants. That class already exists, because ContestsActivity and the team screens are being moved to named positions and result codes in the same pass. Then I'll import it here and use it in all three comparisons. A public static final int keeps the comparison as a compile-time int equality, so the behaviour does not change. I'll skip an enum or a helper like isPrivate() on the beans. Either would reach into the bean classes and the network mapping, and that is more than this cleanup needs. A local constant in this activity would leave the duplication in ContestsActivity in place.

The edge cases stay as they are: a null privateBean still skips the whole block, and any value other than 100 still counts as a system contest. The constant must equal 100 exactly. A simple test should pin that value and check that a bean with type 100 goes to joinPrivateContest and the private-join dot, while another value such as 0 goes to joinSystemContest. Other literal-100 contest-type checks elsewhere in the project probably still need a look.